The layout listener that pads a list's bottom reads the window insets through opaque helper calls and an internal field, so nobody can tell which bars it measures. It should read the root insets through the standard AndroidX insets API, with unchanged padding behaviour.

Today `onLayoutChange` gets the root insets via `t0_2.a(view)`. It then takes `rootInsets.a.g(2)`, reaching into an inner field of `WindowInsetsCompat`, to get an `InsetBounds` whose `bottom` feeds the padding. Neither name says what it does. The same kind of helpers are being swapped for `ViewCompat`, `WindowInsetsCompat` and friends elsewhere, so this listener should follow.

I'll call `ViewCompat.getRootWindowInsets(view)` and `rootInsets.getInsets(2)`. I keep the mask at 2, which is probably the navigation bars type. I wrap the resulting `Insets` in `InsetBounds` so the rest of the method keeps using `insetBounds.bottom`. I need to check that `InsetBounds` has a constructor taking `Insets`, and add one if not.

The wrapped object can never be null, so that half of the null test becomes redundant, but it is harmless. The real edge case is `rootInsets` being null before the view is attached. That case must still give 0.

A test should pin down that a bottom inset of the mask-2 type ends up in `i9`. It should also pin down that a detached view yields 0.